The record-locking read in the maintenance screens is supposed to run with errors set to continue. That lets the lock-retry loop react to sqlcodes such as -250. But an SQLException thrown while running or reading that query is not handled on the spot. The failure should go through the project's normal error handling, so the screens behave the same way whether the first read or a retry fails.

Right now the code sets `Erro.setAcao(Erro.Acao.CONTINUE)` and then calls `BancoDados.executeQuery(bloqRegistro, sqlBloqRegistro)`. It advances the cursor and maps the columns by position into `regManut`, or sets sqlcode 100 when no row comes back. It does the same again inside the retry loop, after the 3000 ms wait and cursor reopen. Nothing catches an SQLException there. So a lock conflict or driver error surfaces as a raw exception that propagates out, instead of being turned into a sqlcode that the following `getSqlcode() != 100` check and the -250 loop can read. The cursor-close code just before the retry query already wraps its call in try/catch with `Erro.trataExcecao(e)`. I'll follow that pattern and wrap each query-and-fetch block the same way, instead of adding throws clauses or one large catch around the whole method. A large catch would skip the retry logic.

Both the initial read and the in-loop read need the wrapper. The same locking pattern probably exists in the other Cada screens, and each needs the same treatment. A test should force an SQLException during the query and check two things: that `trataExcecao` runs under CONTINUE, and that control reaches the sqlcode checks rather than leaving the method.